The countdown strip above the home feed, the catalog and the listings doesn't move the way it should. When a banner is set, the strip starts one long, slow crawl toward the far end of its endless list. It isn't tied to whether the screen is showing, and it never settles on a banner. The strip should instead move on by one banner every few seconds, and only while the screen is started. The countdown must still be redrawn once a minute. That way the banner is readable, the motion stops when the screen isn't shown, and it resumes when the screen returns.

Today `setBanner` updates the adapter and, when the banner is shown, calls `smoothScrollToPosition(Int.MAX_VALUE - 1)` on `binding.list`. With `SCROLL_SPEED` at 8000f, that is a single slow glide toward the end of the endless list. The only lifecycle-aware work is the ticker. Under `repeatOnLifecycle(STARTED)` it waits `MINUTE_MS` and calls `notifyDataSetChanged` to refresh the countdown. So the motion is decided once, when the banner is set, and has nothing to do with the owner being started. It also never pauses on a banner.

I want the ticker to drive the movement. It will wake on a short step of a few seconds, read the first visible position from the layout manager, and smooth-scroll to the next one. It keeps a running `elapsed` count so the minute redraw still happens, on the steps where `elapsed` is a whole multiple of `MINUTE_MS`. The step has to divide a minute evenly for that check to fire. Doing it in the same coroutine, rather than a second job, keeps one cancel point in `ticker` and ties both kinds of work to the same lifecycle. The glide in `setBanner` goes away, and `SCROLL_SPEED` drops so that each one-banner hop finishes well within a step rather than crawling. I should confirm how the layout manager uses that value.

A few edge cases matter. The step does nothing when the strip is not `VISIBLE` or the adapter is empty, which covers a hidden or missing banner. `findFirstVisibleItemPosition` can return `NO_POSITION`, and adding one to it gives position 0, which is harmless. `elapsed` restarts each time the lifecycle block re-enters, so the minute redraw is counted again from each restart. I also need to check that `InfinityAutoScrollHorizontalLinearLayoutManager` really is a `LinearLayoutManager`, since the cast depends on it. And the doc comment has to describe the new pacing.

A test should advance the clock by one step while the owner is started and check that the first visible position moves forward by one. It should check that nothing moves while the owner is stopped or the strip is gone. It should also check that the countdown is still refreshed after a minute.